Every activity and adapter in the app still casts the result of findViewById to a specific view type, such as (Button) or (ImageView). Those casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In LauncherActivity the quit button and the happy cloud image are fetched with findViewById and then cast by hand to Button and ImageView. ConfigureWidgetActivity, FallbackActivity and AppListAdapter follow the same pattern: Activity.findViewById, and View.findViewById in the adapter. The casts are there because findViewById used to return a plain View. In the newer generic form, the return type is inferred from the variable it is assigned to. That makes each cast redundant, and the IDE and lint flag it, so I'll drop them.

This only works if the compile SDK exposes the generic signature. That probably holds already, but it still needs a look, because otherwise the project won't compile. The casts and the inference do the same runtime check, so a wrong id still throws ClassCastException just as it does now. No behaviour changes. A clean build and a quick launch of each screen are enough to confirm it.